Several test suites register a camera under the same device id, "cam1". Anything the app keeps per device, such as cached snapshots, can then carry over from one suite into another. That makes results depend on which suites ran first. Each suite, starting with the analysis-service tests, should use a camera id of its own so its results do not depend on run order.

The analysis-service tests currently add an IPC camera "cam1" for the owner user, next to the smart socket "sock1", before starting MainActivity and waiting for SCREEN_INFO service intents. A second test adds "cam1" again, loads devices, opens VideoActivity through startPlayingActivity with "cam1", and collects EVENT intents. The VIP and order-detail web-view suites use "cam1" too. The order-detail suite even writes a cached snapshot under a path built from that id. Because all of them share the name, state keyed by device id can probably outlive one suite and show up in another. Which state that is exactly still needs a look.

I could clear such state in teardown. But the keyed data is probably spread over several caches, and that would touch shared fixtures. Giving each suite a unique id is smaller and easier to reason about. Here I use "live1". The other suites get their own ids ("vip1", "order1"). The id must match in both places in a test. In the second test it is passed to both addDevice and startPlayingActivity, or the video page opens on a device that does not exist. Any assertion later in this file that names the device needs a look too. The tests should still pin down the screen-info and event intents for the device this suite registers.